Reading styled attributes in our custom views is clumsy. Every helper that reads a TypedArray value takes the array as its first argument, so call sites repeat `typedArray` or `this` on every line. This reads badly, especially inside `apply` blocks on the TypedArray. We want these helpers to read as methods called on the TypedArray itself, and MCBTipCardView and the other components updated to match. The attributes and defaults they read must not change.

The attribute helpers are plain top-level functions: getStyleableAttributeString, getStyleableAttributeDrawable, getStyleableAttributeInt, getStyleableAttributeInteger, getStyleableAttributeBoolean, getStyleableAttributeArray and getStyleableAttributeText. Each takes a TypedArray and an index, and just forwards to getString, getDrawable and so on. In MCBTipCardView that means passing `typedArray` for the title, description, button text and both drawables. I'll make each helper an extension on TypedArray and keep its body as it is. The defaults stay the same: a missing string still falls back to defaultValue, "" unless one is given, and drawables still come back null when unset. MCBTipCardView keeps its explicit "" defaults, so missing text still clears the views.

Since the functions are only being changed to extensions, every caller has to move to receiver syntax or it won't compile. Besides this view, that includes ActionButton, StepBarView and MCBActionListItem. Inside MCBActionListItem's `apply` block the receiver is implicit, so there the array argument simply goes away. I also need to check any remaining callers in other modules. While editing ActionButton I'll switch `setIcon(actionIcon)` to the `icon` property form. A test should confirm the behaviour is unchanged: that each extension returns the same value and the same default as the old function for set and unset attributes, including the "" fallback for strings and null for drawables. Because the call semantics are identical, compiling all modules is the main check.